The two ErrorContent constructors assign instance fields before calling the superclass constructor with super(2). Java rejects this ordering, so the class does not compile, and the build breaks. ErrorContent needs to compile again without any change in how it behaves.

Both ErrorContent constructors set kind, first, second, showLogout, primaryAction and secondaryAction, and only then call super(2). In Java the explicit superclass constructor call has to be the first statement, so javac fails on both constructors. The first constructor always builds the error-screen body with kind 2. The second takes kind as a parameter and stores a scope and a sheet state in first and second. Both pass 2 to sh.j_2 no matter what kind is.

The fix is to move super(2) to the top of each constructor and leave the assignments in the same order. This works because the argument is a constant and does not depend on any field. I still need to check whether sh.j_2's constructor calls an overridable method that reads these fields. If it does, those fields are unset at that point, just as they would be in any valid Java ordering. A compile check is the real test. Beyond that, a simple test can build each variant and confirm that render reads the fields that were passed in.